When two Ethernet triggerings name each other as dominant, asking either for its cycle time 1 makes them call each other's getters without end. Cycle time 1 should be resolved the way the other inherited values are, so such configurations no longer loop.

Today getCycleTime1Prim on EthernetTriggering looks up the dominant triggering through getDominantTriggeringWithRecursionCheck. When the dominant is neither null nor this, it returns dominant.getCycleTime1Prim(cfg). The identity check only stops direct self-reference. If A's dominant is B and B's dominant is A, then A calls B's getter, B calls A's, and so on until the stack overflows. Whatever recursion check the dominant lookup does, it does not cover this call back into the other triggering's getter. The other getters avoid this by reading the dominant's configuration assignments directly.

I will do the same here. I'll call ConfigurationAssignment.getValueFor on dominant.getConfigurationAssignments() with CYCLE_TIME1_REF, a null default and cfg. The else branch stays as it is. The trade-off is that a subclass override of the dominant's getter no longer applies; that was the stated reason for the old special case, and I accept losing it for consistency. A test should set up two triggerings that are mutually dominant and check that cycle time 1 returns the dominant's assigned value rather than overflowing.